The news details screen no longer builds against the rest of the app. It still refers to a placeholder reactive type and a one-letter view helper whose meaning is unclear, and it calls loading-mode, audio-player, empty-view and comment-dialog names that the shared classes no longer use. Sibling screens such as the exhibition, questionnaire and job detail pages are being brought in line at the same time. The screen should compile and behave exactly as before: the header fades while scrolling, audio plays, pauses and stops, and favorites, shares, comments and replies are sent.

Right now the activity declares every request as `f_2<Response<...>>` from `a.a` and subscribes with `.b(...)`. For the header fade it calls `s.a(view, alpha)` from `android.support.v4.view`. It also statically imports `LoadingTransformer.RequestMode.LOADING/NORMAL`. Against the current shared code none of these resolve. The requests that `swipeHelper.bindRequest` hands back are plain RxJava `Observable`s, and the view helper is `ViewCompat`. The questionnaire screen already uses `LoadingTransformer.LoadingType` and `.subscribe(...)`, and the job detail screen already uses `LoadingTransformer.LoadingType`. So the fix is to use the real types. `f_2` becomes `io.reactivex.Observable`, `.b` becomes `subscribe`, `s.a` becomes `ViewCompat.setAlpha`, and the static imports point at `LoadingType`. The alpha values don't change: 0 for the fresh shade, then the scroll ratio `i`.

The audio player calls need the most care. The current code checks `isPlaying()` with `getCurrentPlayId()`, uses `isActive()` to choose between resume and play, and calls `play(...)`. I'll map these to `isPlayingStarted()`, `getPlayingMediaId()` and `playAudio(...)`. `isActive()` has no single replacement. My reading is that it meant "a session exists", either playing or paused. So in the audio click handler and in `onDestroy` I'll write `isPlayingStarted() || isPaused()`. That keeps the behavior: a paused item resumes instead of restarting, and leaving the screen stops a paused session as well as a running one. In the media-type-1 setup I keep the started-only check. If the id matches, the animation restarts; if not, the player stops.

Some of this I'm not changing on purpose. The `playId` comparison still calls `equals` on the player's current id. It assumes a started player always has a media id, which is the same assumption as today. The header fade keeps its early return when the ratio is above 1 and the scroll passes twice the header height. The nav button still hides at any non-zero scroll offset.

A few other names need the same treatment. The error state on a missing local data file becomes `EmptyView.LoadState.ERROR`, which matches the questionnaire screen. The comment dialog listener becomes `setOnSendListener`, and every submit still goes through `submitComment`. The raw `ApiObserver` subclasses in `loadNewsDetails` and the favorite check, with their `handleNewsDetails`/`handleFavorite` methods, only get their subscribe call renamed. I'll leave their structure alone here, though they probably deserve a look on their own.

Other files need matching edits. The exhibition detail screen has the same `a.a` and `s.a` usage, plus `pageDelegate` calls that become `swipeHelper`, and its calendar timezone column has the wrong name. The questionnaire screen moves from `request`/`showContent` to `bindRequest`/`removeEmptyView`. The job detail screen switches to the secondary API client instance. I'd rather fix all of these together than leave a mix of old and new names. The remaining screens still need a pass for the same leftovers.

A test should first confirm the module builds. On a device it should then check these cases. Tapping audio on a paused item resumes it rather than restarting it. Leaving the screen while paused stops playback. Opening a different item while one is playing stops the old one. The header and shade alpha follow the scroll ratio and start at 0. A missing data file shows the error empty view. Toggling the favorite sends a cancel when the button is selected and an add when it isn't.